The RecyclerView layout manager field in CategoryPackagesChooserFragment is misspelled as "recylerLayoutManager". The same misspelling appears in several other grid and list fragments, such as SourceDetailsFragment, ChooseBackgroundFragment, CategoryFeedFragment, MyMuseFragment and SourceChooserFragment. The misspelling makes the code harder to search and read, and it invites new code to copy it. The name should be spelled correctly everywhere, and behavior should stay exactly the same.

In CategoryPackagesChooserFragment, the field recylerLayoutManager is declared as a RecyclerView.LayoutManager. It is assigned a GridLayoutManager with 3 columns in the view-creation method and then passed to recyclerView.setLayoutManager. Nothing is wrong at runtime. The only problem is the misspelled identifier. I'll rename it to recyclerLayoutManager at its declaration, its assignment and its use. The field is private, so any other reference to it can only be inside this class, and the compiler will catch one I miss.

I could fix just this file, but the other fragments carry the same typo. In SourceDetailsFragment it is both a field and a local variable that shadows the field, so I'll rename both there. If I left those files alone, searches would still split between two spellings. A rename is purely lexical, so no behavior test is needed. A clean compile, plus a search for the old spelling returning nothing, confirms the change. The comments about call ordering around setEndlessRecyclerOnScrollListener and loadPackages stay untouched, and so do the column counts.